When the bet or field box is left empty or holds text that is not a number, placing a bet crashes with a NumberFormatException. It should instead be refused like any other bad bet: an alert is shown and the balance stays unchanged.

Right now getBit and getField in GameForm pass the field text straight to Integer.parseInt and Byte.parseByte. An empty string makes them throw, and nothing above them handles it. I'd rather not add a separate alert path in the form. Instead I'll catch NumberFormatException in each getter and return a value the existing checks already reject. For the field, 0 works, because GameEngine only takes field > 0 && field <= 10, so the field alert appears. For the bet I can't use 0. The engine has no lower bound on bit, and a zero bet is a normal, allowed bet. So I'll return -1.

Returning -1 means the engine has to refuse negative bets. Its condition currently checks only currentBalance >= bit, which a negative bet passes, and subtracting it would then raise the balance. Adding bit >= 0 to that check fixes the -1 case and also covers a negative number typed in by the user. Tests should check that makeBit(-100, 1) returns false and leaves money unchanged. They should also check that an empty field or an empty bet with field 0 shows exactly one fieldAlert and keeps the balance.